The collection administration code, and the administrative actions that take name and database locks, cast values to types they already have. One example is casting a RedoLogInputStream to InputStream before handing it to unmarshallStorageData. Another is casting the result of getServerSynchronizationManager to SynchronizationManager. These casts add noise, trigger "redundant cast" warnings, and make readers wonder whether an overload or a narrowing is intended. Remove them so the code reads plainly and compiles cleanly, with no change in behaviour.

Four branches of CollectionAdministrative run the same redo-log handling. Each builds a CollectionRedoHeader and, when dataSourceProperties is non-null, wraps them in a RedoLogInputStream. It passes that stream to unmarshallStorageData with an explicit (InputStream) cast, then copies redoLogInputStream.getBytes() into the header and calls cleanup. The cast is probably redundant: RedoLogInputStream is presumably an InputStream subclass, so the conversion is an implicit widening. Still, an upcast in an argument position can steer overload resolution. Before dropping it I need to check whether unmarshallStorageData has more than one overload, for example one taking a more specific stream type. If only the InputStream signature exists, removing the cast cannot change which method is called.

The same kind of cleanup applies in AdministrativeAction. In acquireCollectionNameLock, acquireDatabaseNameLock and acquireDatabaseIdLock, the value from server.getServerSynchronizationManager() is cast to SynchronizationManager. That only compiles cleanly without the cast if the getter already declares SynchronizationManager, or a subtype, as its return type. I expect it does, but I will confirm it before removing those three casts. I am deliberately not folding the four duplicated redo-stream blocks into a helper here. They differ in the header type byte, and merging them is a separate refactor that would blur a purely cosmetic change. Once the casts are gone, the InputStream import in CollectionAdministrative may be unused, so that needs checking too.

Behaviour stays the same. The header must still be filled from the bytes unmarshalling consumed, with cleanup last, and that order is untouched. Tests should cover each of the four collection paths with non-null dataSourceProperties. They should check that the header's storage data equals exactly what unmarshallStorageData read. They should also check that the lock-acquisition helpers still return the lock from acquireNameLock or acquireDatabaseLock.